In ModifyNameActivity, the name-validation helpers use terse local names: pa, ma and temp. A reader has to stop and work out what each one holds. I'd like these locals renamed so they say what they are, with validation behaviour left exactly as it is.

The special-character check compiles regEx into a Pattern held in pa, matches stringContent with a Matcher held in ma, and returns ma.find(). That rejects a name if any one character from the class appears anywhere in it. The length helper walks value index by index. It stores Character.codePointAt in temp and adds 1 when temp is between 0 and 255 inclusive, otherwise 2. The logic is fine. Only the names are poor: temp hides that it holds a code point, and pa/ma are abbreviations.

I'm renaming them to pattern, matcher and codePoint. That is purely local, so nothing outside these methods needs to change. I'm deliberately not touching the regex, the 0–255 bounds or the per-index loop, even though it visits surrogate positions. Changing any of those would alter results, and this is meant to be a no-op. Existing tests, if any, should still pass unchanged. A useful pin would be one name with a special character, one plain ASCII name and one CJK name, with their computed lengths.